OrderActivity no longer lines up with the renamed shared helpers. The calls to ActivityUtils, the ParamsMapUtil request builders and the MarketRequest progress option still use the old names. Other activities in the app are being moved to the same names. OrderActivity needs the same update so it keeps compiling and behaves as it does now: it still navigates, places orders and refreshes without showing a progress dialog.

OrderActivity builds three requests through ParamsMapUtil. One is the chapter-order request, made when isChapterOrder is set. One is the whole-book order, and one is the refresh task in initExtras. Each request gets its dialog turned off by writing task.showDialog = false directly. Navigation to PopularizeActivity goes through ActivityUtils.startActivity. The shared helpers now use new names. Other activities already move to ActivityUtils.start, the get…Params builders such as getLoginParams, and MarketRequest.setShowProgress(false) in place of the public flag needProgress (plus setShowLoading in places). OrderActivity has to follow, or it stops compiling.

The mapping I use is this. startActivity becomes start. getChapterOrderParams becomes getPayOrderMoreParams. getBookOrderParams becomes getPaymentDownloadParams. getBookcaseParams becomes getCheckOrderParams. The showDialog assignments become setShowProgress(false). The arguments stay exactly as they are. I still need to check that each renamed builder takes the same parameters in the same order and returns the same map as the old one. I also need to confirm that setShowProgress(false) suppresses the dialog the way showDialog = false did. I keep the rest as is: the overridePendingTransition/finish sequence, the purchaseType/isPaid guard before fetchData, and the parsers. Any remaining callers of the old names elsewhere in the project probably need the same sweep. A test should show that both order paths and the refresh still send the same request parameters and show no progress dialog.